When a graph is exported to code, a component's init or end script that references a port connected to a junction breaks export. Those scripts are translated without any label map, so the junction lookup fails. Separately, junction variables are zeroed only after all init scripts have run, which wipes out any value an init script assigns to them. Init and end scripts should be able to read and write connected ports just as execution scripts can, and values set during init should survive.

Today the init block is assembled by looping over executionOrder, calling translateScript with a null labelMap, and emitting control defaults followed by the translated init script. After that loop, every junction variable is set to 0.f. End scripts are also translated with a null labelMap. In the port-resolution branch, a port that is neither a defined graph input nor a defined graph output falls through to labelMap.containsKey(j), and the existing comment admits this throws when labelMap is null. So any init or end script that touches a connected port crashes export. Even if it didn't, the trailing zeroing would clobber whatever the init script wrote.

I'll pass the same labelMap used for execution scripts into both the init and end translations. That way ports resolve identically in all three phases, and I avoid special-casing null. I'll also move the junction zeroing ahead of the per-component init loop, so it acts as a default that init scripts can override. I'm adding one more resolution case. When the junction's source is a defined graph output, the port should map to that output's peer export label, because the writer assigns the graph output's variable rather than a junction variable. How labelMap is built for the execution phase, and whether it covers every junction an init or end script might hit, probably needs a look.

Tests should check three things. First, an init script writing a connected output port exports without error. Second, the zeroing lines come before that write. Third, end scripts resolve connected ports the same way execution scripts do, including ports on a junction whose source feeds a graph output.